The sticker details screen parses the server's JSON through types and calls with short, unclear names (org.a.c, org.a.a, org.a.b, and methods like d, e, m, h). No one can tell what each call does or how it behaves when a field is missing. The category list screen has the same problem. I want the details screen's response handling to read clearly and use the standard org.json types. It should behave as it does now: success on status 1, a toast with the server's error message otherwise, and a generic toast when the response is not valid JSON.

Today the response callback in DetailsActivity builds an org.a.c from the response string and reads "status" with d. When the status is 1 it gets the "data" array with e and loops up to a(). For each element it reads "id", "title" and "image_name" with m into a FavoriteItem, then compares it against the saved favourites. Any other status toasts h("error_msg"). A caught org.a.b leads to the "Error Occured [Server's JSON response might be invalid]!" toast. I can't see from the names alone which calls throw and which return defaults, so the handling is hard to reason about.

I'm moving to org.json's JSONObject, JSONArray and JSONException, the same way the category parsing in MainActivity is moving, so both screens read alike. For the mapping I'm treating the calls as getInt, getJSONArray, length, getJSONObject and getString. The per-sticker fields become optString, so a missing id, title or image_name gives an empty string and doesn't abort the whole list. That is probably what m did. A missing status, data or error_msg throws JSONException, and that still reaches the existing invalid-JSON toast. The favourite comparison and the rest of the loop stay as they are.

The project's other files also need checking for leftover org.a usage, and the org.a classes can only go once nothing references them. A test should feed a status-1 response and check the items and their favourite flags. It should also cover a non-1 status with error_msg, a sticker missing one field (it should show as empty, and the list should still load), and malformed JSON.